Navigation in this fragment, and in several other screens, goes through an opaque `a_2.c().a(path)` helper. Pixel conversion goes through `SignUtils.dp2px`. Neither name says what it does, which makes routing calls hard to read, search for, or review. I want these screens to use the router's public API by its real names, `ARouter.getInstance().build(path)`, and the clearer `SignUtils.dpToPx` name. The change must keep behaviour the same: the same route paths, extras, request codes, and dp values.

Today KcuiFragment imports `z4.a_2` and navigates through `a_2.c().a("/module_me/loginactivity").navigation()` in the login redirect. It uses the same chain for `btn_yitijn`, with a `withString(CommonAppConstants.UIJR_ID, ...)` extra. It also calls `SignUtils.dp2px(activity, 266)` in two places: the collapsed height of `rvItem` and the `maxHeight` threshold in `onOffsetChanged`. The code relies on those two values matching. The chain shape (a singleton getter, then a path builder, then extras, then `navigation()`) is clearly the ARouter launcher API. So I will call `ARouter.getInstance().build(...)` directly and drop the unclear `a_2` indirection. Keeping a local alias would only spread the naming problem.

The dp helper gets the descriptive name `dpToPx`. Both call sites in this fragment keep the 266 literal, so the collapse height and the toggle threshold stay equal. I will not touch the comments about that limit. Other call sites use different signatures, such as `SignUtils.dpToPx(15)` without a context and `dpToPx(this, 8)`. The rename therefore has to cover every overload in `SignUtils`, and I need to check that any old name still referenced elsewhere keeps compiling.

The same swap happens in SearchResultFragment, InterestingAuthorActivity and StudySearchResultFragment2. That includes `navigation(this, 1007)`, where the request code must survive so the refresh on return still fires. A test or manual check should confirm that each route path and extra key is unchanged. It should also confirm that the login redirect still fires when `b` is false, and that the collapsed list height still equals the threshold at which the expand toggle appears.